In the news item list, tapping a row can open a different item than the one tapped, because the item is opened from wherever the cursor happens to sit. Separately, volume-down key scrolling near the end targets a position one past the last row. Tapping should open the tapped item, and scrolling should stop at the last row.

The click listener marks the tapped row read by its _id, which is correct. It then hands openItem the adapter's cursor from CursorAdapter.getCursor(). openItem reads its columns from that cursor's current position, and that position is wherever the adapter last moved it while binding views. That is often not the tapped row. AdapterView.getItemAtPosition(pos) returns the adapter's item, and for a CursorAdapter that is the cursor moved to pos. Using it keeps the same object but puts it on the right row, and the CursorAdapter cast goes away. A test should tap rows other than the last one bound and check that the opened item matches the row.

The volume-down handler adds 5 to position and clamps to count. Valid positions run from 0 to count - 1, so with 20 rows position 18 becomes 20, which is out of range. It should clamp to count - 1, so 18 becomes 19. Probably the volume-up branch needs a look for the matching lower bound, and an empty list, where count - 1 is -1, deserves a check too.